The NovaTek settings screen, along with the A7 screen, the HTTP helper and the A7 API, passes handler messages around as bare numbers such as 1012 and 1013, with Chinese comments explaining what they mean. Anyone reading or changing this code has to remember which number means "config loaded" and which means "config failed", and the senders and receivers could drift apart without anyone noticing. These message codes should be referred to by name everywhere they are sent, handled or tested.

Right now the NovaTek settings handler switches on the literal 1012 to fill in the lists and dismiss the spinner, and on 1013 to show the failure toast and close the screen. Its comments also say "message 1012". HttpThreadHelper sends those same literals after parsing command 3014, and it sends other literals such as 400/500 for modify results and 700/600 for formatting. Nothing ties the sender to the receiver except the number itself. MainActivity appears to already hold names like GET_CONFIG_OK and GET_CONFIG_ERROR, and SettingActivity_NovaTek holds MODIFYSUCCESS and FORMATTING_TRUE. So I'll switch every case label and send call to those existing constants rather than defining new ones locally. That gives one definition per code.

Case labels need compile-time constants, so I should confirm the MainActivity fields are static final ints with the same values. That way the switch still compiles and behaviour stays identical. The comments that say "1012" in the NovaTek and A7 screens and "2001" in the A7 API's Javadoc should use the names too. I'll leave the Chinese comments alone. The tests in RulesTest currently check raw values like 1013 and 2007, and they should assert against the named constants instead. They should still pin down that a config reply with no msg_id ends up as GET_CONFIG_ERROR, and that the failure paths deliver the expected set of codes.